App and ChatDatabase import the context and database straight from ChatGlobals, and the prepopulator lives under app.chat. The chat layer's shared state should be reachable from the app.core.chat package, so startup and database code stop depending on ChatGlobals directly. Startup behaviour, including non-fatal cleanup of old data, must not change.

App.onCreate assigns `database = ChatDatabase.getInstance()` and reads `context` through imports of `ChatGlobals.context` and `ChatGlobals.database`. ChatDatabase imports the same two globals. I want both files to go through app.core.chat instead. The cheapest way that leaves existing callers working is a pair of top-level `var`s in app.core.chat whose getters and setters forward to ChatGlobals. That keeps a single backing store, so anything still reading ChatGlobals sees the same values. Copying the fields would create a second source of truth. In App the only change to the globals is the two imports. The assignment in onCreate then writes through to ChatGlobals.

ChatDatabase also has to import ChatPrepopulator from app.core.chat.prepopulate. That class probably moves as part of the same work, and its package declaration and any other users still need a look. In App I'm rewording the comment on `DeleteService.deleteOld()` so it says plainly that the throwable is printed, not thrown. I'm also splitting `open class` onto two lines, which is purely cosmetic. A test should check that setting `database` through the new property is visible through `ChatGlobals.database`, and the same for `context`.